The factory methods and callbacks for the detail and image screens are named inconsistently. Callers use newIntent, newIntentForUrls and updateFollowState in different places. This fragment should follow the naming the rest of the app now uses when it opens the photo viewer and reports follow/block status, so every call site reads the same.

This fragment talks to two other screens. When the user record loads, it works out isFocus and isMask. Each is true only when getmIsFollow() or getmIsBlack() equals "1". It passes them to the hosting RaltelioDetailActivity through updateFollowState. When a grid item is tapped and photoUrls is non-empty, it opens the viewer through ShowImageActivity.newIntent, with the tapped position as the starting index. Other callers reach ShowImageActivity through newIntentForUrls and reach RaltelioDetailActivity and QuGroupDetailActivity through newIntent. The project is moving these to a single name, createIntent, and the activity's relation callback is being renamed to setRelation.

Here I only switch the two call sites. The arguments and the guards around them stay exactly as they are, so behaviour does not change. The renamed methods themselves change in their activity files, and any callers I am not touching still need a look so that no old name is left behind. The useful test is that the project compiles. Beyond that, a grid tap should still open the viewer at the tapped index, and a loaded user whose follow and black flags are "1" should still reach the activity as true and true.